ProfileFetcher.fetchBlocking takes a timeout argument but ignores it. If a pod read blocks, the caller waits for as long as the fetch takes, which can be forever. The timeout should bound that wait. When it runs out, the caller should get a failed Result. A timeout of zero should keep meaning no limit, as it does for okio.

Right now fetchBlocking only moves fetchProfile onto Dispatchers.IO with withContext and returns whatever it yields. The Timeout parameter is never read. The reads inside fetchProfile block, so cancelling the caller does not interrupt them, and nothing puts a limit on the wait. Wrapping the existing withContext in withTimeout would not solve this. Cancellation is cooperative, so withContext still has to wait for its blocking child before it can return, and the call could hang past the deadline. Instead I start the fetch with async in its own CoroutineScope(Dispatchers.IO) and apply withTimeoutOrNull only to the await. When time runs out, the caller gets control back straight away, and the fetch keeps running in the background until it ends.

Timeout uses okio's convention, so timeoutNanos() == 0 means no limit. In that case I await without any bound, because passing zero to withTimeoutOrNull would time out at once. An expired wait returns Result.failure carrying an InterruptedIOException("timeout"), which matches what okio throws. Tests should check three things: a slow fetchProfile with a short timeout fails with that exception, a zero timeout waits until the fetch finishes, and a fast fetch still returns its own result.